The sign-in steps (typing the one-account phone and password, tapping login, waiting for the web screen) are copied by hand into a web test after logout, and they also live inside the signed-in setup helper. If the credentials or the flow change, each copy must be edited. The tests should share a single sign-in routine.

Right now `TestHost.signedIn()` registers a user, launches the activity, types "9160000001" into `R.id.phone` and "secret1" into `R.id.password`, clicks `R.id.login`, and waits with `goesTo(R.id.webFragment)`. The logout test in `WebTest` repeats those same four calls after it gets back to `R.id.signInFragment`. It can't reuse `signedIn()` because that helper also registers and launches a fresh activity, and here the test needs to sign in again on the activity it already has. I'll pull the four steps out into a `MainActivity` extension in `TestHost`, have `signedIn()` call it inside `launch().apply`, and use it in the logout test.

With the extension in place, `WebTest` no longer imports `type` and `click` and imports `signIn` instead. The extension starts typing right away, so it expects the sign-in screen to be showing already. The logout test keeps its `waitUntil` for the phone field before calling it. The test's behaviour stays the same, and its overlay-visibility assertion still checks the outcome.